Ticking or unticking the chat entry in the per-app notification list does nothing to the running service. The chat observer stays registered or unregistered until something else toggles gtalkEnable, so chat notifications keep arriving after being turned off, or do not start after being turned on. The list entry should take effect at once, the same way the main gtalkEnable preference does.

Model's checkbox handler saves the change through OnSavePrefsListener and already has side effects for some rows, such as the charging one, which clears ChargingReceiver and MainService.is100Charging. Type 7, the chat row, has no such side effect, so MainService's chat observer never learns of the change. The handler also runs when a row is bound, so I react only when isWrite() is true, and only when MainService.mainService exists. An untick unregisters the observer. A tick registers it, but only if isGtalkObserverEnabled() says it is not already registered, so it is never registered twice.

One trap: the observer probably reads gtalkEnable from preferences when it registers, and the listener's save appears to run on another thread. The observer could then still see false and skip its work. So on a tick I commit gtalkEnable synchronously through prefs before registering. The class comment needs updating, since writes no longer go only through the listener. A test should tick and untick row 7 and check the observer's state, and also check that binding a row leaves the observer unchanged.